The autocomplete presenter declares its subscription, query subject and query stream with opaque types such as k.k_2, k.s.b and k.d_2. These should be the RxJava types they actually are, so the presenter reads and type-checks like the rest of the reactive code.

Today AutoCompletePresenter holds its subscription as k.k_2. QuerySubject builds a k.s.b<String> through k.s.b.S() and exposes it from observeQuery() as k.d_2<String>. Those names say nothing about what the objects are. Elsewhere, RxPresenter already imports rx.Subscription and rx.Observer, which suggests the two naming schemes are getting mixed. I will write the fields as rx.Subscription and rx.subjects.PublishSubject<String>, and make observeQuery() return rx.Observable<String>. Behaviour does not change: the subject is still created through the same factory call, S(), and returned directly.

I am keeping fully qualified names instead of adding imports, so the edit touches as little as possible. The odd factory name S() stays as it is, because it is unclear what a rename would resolve to. The same swap has to happen in the Retrofit APIs, RxPresenter and MainThreadHelper. A test only needs to show that the project compiles and that autocomplete queries still flow through observeQuery().